The update module does not build as one piece. The update service, the multi-threaded downloader, the task manager and the update screen each expect a different version of the download callback, the downloaded-file descriptor and the update-info classes. They differ in package, in callback method names (completed vs finished, failed vs error, paused vs pause) and in accessor names (save dir vs file path). The service's callbacks therefore do not line up with what the downloader calls. I want all of these parts on one shared set of types, so that downloads report back to the service and the module compiles again.

Right now `UpdateService` implements `DownloadCallback` from the `update.download` package. It overrides `onFinished`, `onCancel`, `onProgress`, `onPause` and `onError`, each taking a `DownloadFile`. It also picks `ApkUpdateInfo` or `PatchUpdateInfo` from that same package depending on `updateMode`. `MultiThreadDownloader` holds the same `DownloadCallback` type but calls `onFailed`, `onPaused` and `onCompleted` on it. It also reads `getSaveDir()`, while the service's `finishDownload` reads `getFilePath()`. `UpdateActivity` takes its info classes from yet another package, `update.info`. So the pieces disagree about names and locations, and they cannot all compile against one definition of these types.

I'll settle everything on the `update.bean` package. The service keeps its method names, and I change its imports and signatures to `DownloadListener` and `FilePoint`, with `AppUpdateInfo` replacing `ApkUpdateInfo`. The other option is to keep the downloader's naming and rename the service's overrides. That would touch more behaviour-bearing code, and the service's names already read naturally, so I'd rather bring the downloader over to `onError`, `onPause` and `onFinished`. The same goes for the accessor: the downloader switches from `getSaveDir()` to `getFilePath()`, which the service already uses. `DownloadTaskManager.addTask` takes the listener type and builds a `FilePoint`. `UpdateActivity` imports the bean versions of the info classes.

The path consistency matters beyond compiling. `finishDownload` builds the APK `File` from `getFilePath()` and `getFileName()`. The downloader writes its `.tmp` file and per-thread `.cache` files under that directory, then renames the temp file to `getFileName()` in the same directory on completion. With both sides reading the same accessor, the file the service opens is the file the downloader produced. `onError` still goes through `finishDownload` with a stack-trace string, so the error path also depends on `getFilePath()` and `getFileName()` being populated. I should check that the `FilePoint` constructor maps `(url, dir, name)` in the same order `addTask` passes them. I also still need to look at the downloader's CANCELED branch to confirm it calls `onCancel`. `onCancel` clears the downloading flag and broadcasts `ACTION_UPDATE_STATUS`.

`UpdateActivity` has other loose ends that need to follow the same shared definitions. The preference accessor is now `getUpdateVersionName`/`setUpdateVersionName` instead of `getLastPromptVersion`/`setLastPromptVersion`. The base-class hook is `enableDefaultBehavior`. The routing calls, whose current form is unclear, become explicit `ARouter` calls. Whatever remains of the old `update.download` and `update.info` classes should go, or be checked for other references, so that two parallel versions don't come back. `PatchUpdateInfo` in particular is imported from both old packages.

A test should drive a `FilePoint` through a fake listener, or through the service, and pin down four things. Completion invokes `onFinished`, and the final file exists at `getFilePath()/getFileName()` with no `.tmp` left. Failure invokes `onError` and reaches `finishDownload` with a non-null error. Pause invokes `onPause` and sets downloading to false. Progress arrives through `onProgress` with a percent and speed. It should also check that `updateMode == 1` yields `AppUpdateInfo` and any other mode yields `PatchUpdateInfo`, in both the service and the activity.